When no best move is picked, the switch what-if falls back to the strongest racing move the ally knows. That fallback can choose a move with no PP left, which the ally cannot use. The estimate should count only moves that still have PP.

In switchWhatIf, the `back` damage range comes from bestMoveIndex when that returns an index. When it returns null, the code goes through every one of ally.moves, keeps the racing damage ranges, and takes the one with the highest maxPct. Nothing in that fallback looks at PP, so a move with zero PP can become the ally's counter-attack. The what-if then shows damage the ally can never deal. It can also give a non-null `back` when nothing is usable, which stops the early return that fires when both `names` and `back` are null.

My fix is to keep only moves with pp > 0 before computing damage ranges in the fallback. I am leaving the bestMoveIndex branch alone, because I have not checked whether it already skips empty moves, and that still needs a look. If every move is out of PP, `back` becomes null, which matches having nothing to hit with. A test should pin down this case: a higher-damage racing move at 0 PP and a weaker one with PP, with bestMoveIndex returning null, should use the weaker move. A second test should cover every move being out of PP and expect a null `back`.